When a diner types the wrong current password while changing their email or password, the backend refuses the request. Our tests only check that the refusal happens: for the password change, that the form clears. They never check what the diner is told. If the screens showed a raw server string, or the wrong message, the tests would still pass. I want the tests to confirm that both the email-change and the password-change screens show the app's own wrong-password message when the current password is rejected, so that this wording stays in place.

Today the email-change part of the J7 test fills in the new email and the correct current password, saves, and expects success. It never tries a wrong password on that screen. The password-change part submits "not-my-password" and waits until currentPasswordEditText is empty. It then checks that the new password field is empty too and that the screen is not finishing. None of this looks at the text the user sees, so a refusal with any message, or no message at all, passes.

I want each screen pinned to the string resource error_message_update_user_info_wrong_password. A small helper that reads it through app().getString keeps the expectation tied to the resource and not to a literal, so a wording change only needs the resource updated. That means importing the app's R class.

The two screens appear to report the error in different ways. The email screen seems to use a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and its decor view shows the message. The wait matters because the refusal comes back from the backend asynchronously. The password screen appears to use a toast. There I can assert right after the existing wait for the fields to clear, by checking ShadowToast.getLatestToast().getView(), assuming the toast is posted no later than the fields are cleared. I should confirm that ordering in the activity before relying on it.

On the email screen, the wrong-password attempt has to come before the correct one, and the dialog must be dismissed afterwards. Otherwise the later success path could be hidden, or the "latest dialog" check could match a stale dialog. Keeping the wrong attempt first also keeps the existing order: the email change runs before the password change and restores the seeded email. The class comment should now say that the refusal carries the app's own message on both screens. The backend or presentation code probably also needs to map the wrong-password response to this resource. That lives outside this test and needs checking.